Two kinds of screens currently open on a generic fallback screen instead of their own. The first is a tab whose content type is "application/vnd.app.legal+json". The second is a link to an "application/pdf" document. Legal texts should open on a legal screen shown section by section, and PDFs a web page links to should open as rendered pages, so users can read them inside the app.

FeatureScreenFactory maps a content type string to a fragment class. It then instantiates that class through fragmentFactory. Shop, barcode reader, video and the other known types each get their own fragment. Anything unrecognised goes to the else branch and gets FeatureScreenFragment. So today a legal feed or a PDF link simply falls through to that generic screen. The fix is to give each of these types its own branch in the mapping. Inventing some separate dispatch would not fit, because the mapping is already the single place where screens are chosen. The legal branch points at the new Compose-based legal fragment. The PDF branch points at the new PDF fragment in the webview feature, which downloads the file and draws it with PdfRenderer.

The else fallback stays in place for unknown types. Both new fragments pull their dependencies from ApplicationComponent, so that component probably needs legalUseCase and okHttpClient exposed. The web view's URL handling probably also needs to route PDF links into this factory. A test should open the Web tab and have shouldOverrideUrlLoading handle a .pdf link. It should then check that the PDF fragment appears and shows one ImageView per page.